When saving the image to its existing file fails, for example because the file can no longer be written, the user sees nothing and the document loses its link to that file. A failed save should be reported visibly, and the document should keep its previous file.

The save thread records the current file with setLastSavedFile and clears it with setSavedFile(null). It then calls docEditor.save(). Only when save() returns false, and a previous file exists, is that file reattached. If save() throws instead, the restore is skipped and the editor is left with no saved file. The outer catch then only calls printStackTrace, so the user never learns the save failed.

I'll wrap the save() call in its own catch. That catch sets the saved file back to prevSavedFile and rethrows, so the outer handler still sees the error. Restoring a null previous file just leaves it null, so no guard is needed there. The outer handler should report through ErrorManager.println instead of printing the stack trace. I'll do the same in the sibling save threads ($4, $5, SaveImageThread) and in the action listener's empty catches, so every failure is reported the same way. A test should make the saved file unwritable, for instance by replacing it with a directory. It should then trigger saveImage and expect an "Error" window, which ErrorManager probably shows.